The personal details screen's view binding still depends on the androidx.viewbinding library. It implements ViewBinding, exposes its root through getRoot(), and looks up children with ViewBindings.findChildViewById. The rest of the project works against its own binding contract, y1.a_2, whose root accessor is b(), and its own child-lookup helper in a9.z0_2. As a result, this binding does not fit the code that expects that contract. It should implement the project's contract and use the project's lookup, so every fragment binding is handled the same way. Which views bind, and how a missing view is reported, must stay the same.

Today PersonalDetailsFragmentBinding implements androidx's ViewBinding and returns its CoordinatorLayout rootView from getRoot(). In bind, each required child is fetched with ViewBindings.findChildViewById inside a labelled missingId block. Before each lookup the code sets the local id, and any null result breaks out of the block. After the block, that id is used to build the "Missing required view with ID: <package>:id/field_name" style message. The lookups cover the two buttons, the eight field views, layout_progress, layout_toolbar, progress and scroll_view. The layout_toolbar view is not kept raw; it is passed on to ToolbarBinding.bind.

The problem is that the code using these bindings works against y1.a_2 and its b() accessor, not against androidx's interface. A binding that implements only ViewBinding cannot be handed to that code. Its child lookups also go through a different helper than the one the project standardises on, in a9.z0_2. The short names a_2, z0_2, b and i are unclear to me. I take them as the project's established contract and helper, and I do not rename them here.

I could keep implementing ViewBinding and add an adapter, or add b() next to getRoot(). Either way two contracts would live in every binding and the androidx dependency would stay. The sibling bindings are moving in the same direction: AdvancedSettingsBinding, DayPlanBinding, PlanAdjustFragmentBinding and RateUsDialogBinding all switch to a_2, b() and z0_2.i. So I make the same plain substitution here. The class implements a_2, getRoot() becomes b() with the same @Override and @NonNull, and each findChildViewById call becomes z0_2.i(rootView, id). The casts, the null checks, the order of the lookups and the handoff to ToolbarBinding.bind all stay as they are.

The one assumption I must check is that z0_2.i behaves like findChildViewById. It must return null for an id that is not found rather than throw, or the missingId path and its message would never run. It must also search the subtree under rootView. Since the order of the lookups is unchanged, the first missing id reported stays the same. A view with the right id but the wrong class still fails at the cast with ClassCastException, not with the missing-id error, just as before.

Other code follows from this. Every caller that calls getRoot() on this binding, typically a fragment returning its content view, has to call b() instead; I need to search for those call sites. ToolbarBinding, which this class builds from layout_toolbar, probably needs the same change so the nested binding also satisfies a_2. That still needs a look, along with any other binding classes that still import androidx.viewbinding. If nothing references that library afterwards, the dependency can be dropped from the build.

A test should inflate the real layout, call bind, and check that b() returns the same CoordinatorLayout passed in. It should also check that each public field is non-null and of the declared type. A second case should remove one required id, for example field_name, and check that bind fails with the message naming that id. A third should remove two ids and confirm that the one checked first in bind is the one reported. That pins down both the lookup helper's null behaviour and the unchanged order.